Several entries in the navigation menu open the wrong thing. The entry that should edit the current instrument's tuning starts a generic request instead of the custom tuning screen. The set list MIDI key entry looks at the user's account rather than the set list's MIDI output device, so it offers an unrelated question dialog. A few other entries, including two neighbouring ones, an input entry and a storage entry, open pages that do not match them. Each menu entry should open the screen or dialog it stands for, so users reach the setting they picked.

The menu handler in NavigationController is one large switch on item ids, and most cases build a dialog or request and hand it to AppNavigator.showInstanceDialog or activity.launchForResult. Several cases build the wrong object. Id 2131298159 launches an ActivityResultRequest. Id 2131298165 opens an InputSettingsPage, and 2131298181 opens a StorageSettingsPage. Ids 2131298191 and 2131298192 open the same ThemeSettingsPage with modes 0 and 1. Id 2131298173 builds a SettingsFilter(8) wrapped in a FilteredSettingsPage. The settings group built near the top ends with a LinkSettingsItem. The cause is not inside those page classes. It is the wiring: each case points at a class meant for something else.

The clearest case is 2131298176. Its comment and guard are about an account id that is null or "-". It builds an AccountAction and a QuestionDialog. The strings and icon used there, and the int array holding 4, fit the set list's MIDI keys instead. So I am replacing the guard with a check on AppModels.getSetList().midiSendName. The same null or "-" rule means no device, and in that case only the info toast with string 2131821919 appears. A real device name leads to a SetListKeyAssignDialog driven by a SetListKeyMapper. I keep the title, message, icon and options as they are. I also rewrite the comment so it describes the device, not an account.

For 2131298159 I am adding a CustomTuningRequest. It sits between the tuning favourites case and the cloud dialog case, which both work on the instrument tuning, so this entry probably means "edit custom tuning". The request puts the current tuning into the intent for CustomTuningActivity and uses request code 1300. On return it applies the result only if the code is RESULT_OK and the "return" extra is a Tuning. Then it calls onSettingChanged(50218) and updateUI. A cancelled screen or missing data leaves the instrument unchanged, which is the edge case that matters most there.

The remaining cases take the classes that match them. 2131298165 gets a SettingsGroup(activity, true, 3). 2131298181 gets PracticeCategory(activity, 6). 2131298191 and 2131298192 get ModeSettingItem(activity, 2) and ChoiceSettingItem(activity, 0). 2131298173 gets a SettingsOptionItem built from a MultiCallback(8). The settings group's last child becomes a SelectionItem(activity, 0). The confirm action for 2131298199 becomes an ActivityLauncher2. Its arguments are ordered as dialogs, activity, 3, not with the kind first as before, so I have to get that order right. I could patch the old page classes to cover these cases, for example by teaching AccountAction about set lists. That would mix unrelated behaviour into classes that probably still serve other callers. Pointing each case at a class built for its job keeps the switch readable.

Some other pieces need work. The new classes need their constructors to match these calls. Old imports in this file that no longer have a user should go. I still need to check whether InputSettingsPage, StorageSettingsPage, ThemeSettingsPage, FilteredSettingsPage, AccountAction and the others have callers elsewhere before deciding whether they stay. I am also adding SyncSettingsPage, FileSettingsPage, SettingsScreen and NavigationAction for related navigation. They do not replace anything in this switch, and their call sites still need a look.

Tests should pin down which object each id hands to the navigator, with the kind or mode argument each one is built with. For 2131298176 they should cover three cases. A null device name and "-" should both give only the info toast. A real name should give the key assignment dialog with the same title and message. For the tuning request they should check that a RESULT_OK result carrying a Tuning updates the instrument and fires setting 50218. A cancelled result, or a missing or wrong extra, should change nothing. Both paths should still report the result as handled.